The Dagger-style factory classes across the project, such as TownsystemEventHandlerImpl_Factory, are written out by hand. Each one is a final class with private final Provider fields and a constructor that does nothing but assign them. That is a lot of boilerplate for what are really immutable holders of their providers. The factories should be expressed more concisely, without changing how they are constructed or what get() returns.

TownsystemEventHandlerImpl_Factory is a final class implementing Factory<TownsystemEventHandlerImpl>. It holds five Provider fields: configManager, townworldManager, ecoPlayerManager, messageWrapper and ecoPlayerValidationHandler. A constructor only copies its arguments into those fields, and get() builds the impl from them. A Java record expresses exactly this: a final, shallowly immutable carrier whose canonical constructor takes the components in declaration order. So I am converting the class to a record with the same five components in the same order. Existing calls to new TownsystemEventHandlerImpl_Factory(...) keep compiling, and get() still reads the same names because record fields carry the component names. The same conversion applies to the sibling factories for TownCommandExecutorImpl, TownworldCommandExecutorImpl, ConfigCommandExecutorImpl, AdminshopCommandExecutorImpl, TownTabCompleterImpl and TownsystemValidationHandlerImpl.

Some side effects need checking. A record gains public accessor methods and value-based equals, hashCode and toString, which the old class did not have. That should be harmless, but I want to confirm nothing relies on identity equality of factory instances. Any static create or newInstance helpers in the file should stay untouched. The project must compile at a language level that supports records, so the build configuration still needs a look. Tests should confirm that each factory's get() returns a correctly wired instance through the unchanged constructor argument order.